The order-placement activity is full of bare magic numbers passed to Android APIs. There is a literal 0 as the Snackbar duration, 0 as the SharedPreferences mode, and 1 as the StaggeredGridLayoutManager orientation. A few local names also say nothing about what they hold, such as a Firestore document reference called "airport" and date strings called "mhm" and "dhy". Anyone reading or changing this screen has to look up what each number means, and the names mislead. The code should say what it intends with readable names, and the app's behaviour must stay exactly as it is.

The activity passes raw integers to framework calls in many places. In the cash-on-delivery branches, the two Snackbar.make calls use 0 for duration. Every getSharedPreferences call on the CODZ and NOFITEM files uses 0 for mode. These calls sit in the pay button listener, in the Firestore success callback, in RemoveCudz, RemoveNF, FRemoveCudz and FRemoveNF, and in the constructors of the custom Volley request classes. The payment grid is built with new StaggeredGridLayoutManager(2, 1). Each number is correct, but only if you already know the constant table. The comments saying "0 - for private mode" exist only because the code itself doesn't say so.

The fix is to replace each literal with its named constant and keep the value identical. Snackbar.LENGTH_LONG is 0, so those two messages keep their current duration. MODE_PRIVATE is 0, so the preferences files are opened exactly as before. StaggeredGridLayoutManager.VERTICAL is 1, so the payment list keeps its two vertical columns. I won't switch the Snackbar to LENGTH_SHORT or LENGTH_INDEFINITE, even though LENGTH_LONG may seem like an odd choice. Changing the value would change user-visible behaviour, and this task is strictly about readability.

The scope matters for how I write the prefs constant. The pay button listener is an anonymous class inside the activity, so the inherited MODE_PRIVATE resolves directly there. The other call sites go through a context field, and several live in nested request classes. Writing Context.MODE_PRIVATE there is unambiguous whatever the enclosing type is. Context is probably already imported, since context is used throughout, but that is worth confirming when the file compiles. Some code already uses the bare MODE_PRIVATE, such as the "EmDetails" lookup in CustomJsonNMRequest. That shows the constant resolves in those nested classes, but I'll leave those existing lines alone.

For the names, airport becomes orderDocument, because it is the document reference keyed by orderIds in the customerRequest collection. The date strings mhm and dhy become month1 and day1, to match the existing year1 next to them. The bundle keys "yh", "mh" and "dh" stay unchanged, because the date picker fragment presumably reads them by those exact strings. Renaming the keys would break that other side. All three variables are locals, so renaming them touches nothing outside their methods.

Some things are out of scope. The Snackbar text still concatenates deliveryType and codAvailable onto the message with no separator. The code still compares strings with ==, and the stray FirebaseFirestore.getInstance().collection call still discards its result. These are worth a look on their own, but fixing them would mix behaviour changes into a change that should be purely cosmetic. The "0 - for private mode" comments become redundant now, but they are harmless and I'll leave them in place.

Verification should confirm that nothing observable moved. Two separate checks cover this. The first is that the activity compiles, with each constant resolving in its scope. The second is that behaviour is unchanged: the COD rejection messages show for the same long duration, the payment list lays out as a two-column vertical grid, and order IDs saved under CODZ are still read back and cleared by the request classes and the remove methods. A quick run through pickup, COD-unavailable and a placed order covers every touched path.